Saving match events should run only after the user grants the permission the insert needs. Today the holder for the context, matches and date is a plain task whose execute() method the permissions library never calls. It should act as that library's callback, so granting permission starts the insert.

MatchSyncTask now extends AsyncTask2. It keeps the context, the matches list (by reference) and the date, and execute() forwards them to UserService2.insertMatchEventsWhenReady. The permission request flow works with com.nabinbhandari.android.permissions.PermissionHandler callbacks, so an AsyncTask2 subclass cannot be handed to it directly. I will make the class extend PermissionHandler and move the body of execute() into the onGranted() override. Other files are also moving from in-house types to the real library types, so subclassing the library class fits better than writing an adapter around AsyncTask2.

The insert then runs only on a grant. A denial relies on PermissionHandler's default handling, and I still need to confirm that it does nothing harmful. Because the list is kept by reference, changes a caller makes before the grant still show up, and the class comment should say so using onGranted. I also need to find every caller of execute() on this class and pass the instance to the permission check instead. A test should check that onGranted passes the same list instance and date to the insert, and that nothing is inserted before a grant.